The SceneRecognition event is built even when the steady recognition value is an empty string. It should only be built and reported when all three recognition fields (motion, scene and steady) are non-empty, so listeners never receive a partially populated scene-recognition state.

In GetEventV12, the guard before building the SceneRecognition object checks param8.motionRecognition for an empty string twice and never checks param8.steadyRecognition. The constructor then receives all three values, motion, scene and steady. So a response with non-empty motion and scene but an empty steady value still creates mEvent.mSceneRecognition and puts it into notifyMap under EnumWebApiEvent.SceneRecognition. This is clearly a copy-paste slip, since the repeated operand adds nothing. The fix is to make the third operand test steadyRecognition, so the guard covers exactly the fields passed to the constructor.

I keep the equals("") style rather than reworking it. That means the existing behaviour for null fields probably stays as it is, and I leave that alone. A test should feed a response with non-empty motion and scene but an empty steady value and assert that no SceneRecognition entry appears in notifyMap. It should also check that with all three fields non-empty, the entry still appears with all three values set.